Code in the app.data package is moving to new type names. The checkout data type is being renamed. The game-state and room-state types are renamed alongside it. This file still refers to the checkout type by its old name in its import and in both places where it reads the checkout from the data store. Once the old name is gone, the file will not build.

The upgrade panel should keep working exactly as it does now: checkout button enablement and progress both come from the same checkout fields.

UpgradeHolder reads the checkout twice, through ((Holder) PatchHelper.dataStore).getState().checkout. In refreshState it reads level and uses cashiers to decide whether checkout has started. The second read, later in the class, takes cashiers as the total for progress. Both locals and the import use the old checkout type name. Holder.checkoutState and the state's checkout field now use the renamed type, so the old name no longer resolves here. The fix is a plain rename of the type in the import and the two declarations, keeping the field accesses and logic as they are.

I could have switched the locals to var or inferred types. However, the other callers, such as TargetSdkAdapter and GameScreen, declare the renamed type explicitly, so I match that. Other files that still import the old name probably need the same treatment and are worth a search. There is no behavioral edge case, because only the type name changes. A compile check, plus a test that button enablement still follows cashiers and level, is enough.